The Android activities carry leftover statements that do nothing. They compute values that are never used or copy parameters into redundant locals, and the compiler and IDE flag them as warnings. The code should be tidied so those warnings go away while behaviour stays exactly the same.

In noset_now, the XML parsing loop clears the _bcust_sts flag and then calls nullToBlank(parser.getText()), throwing the result away. appendNosetNow also copies its ListView parameter into a local mlv only to call setAdapter on it. Neither does anything observable, assuming nullToBlank has no side effects, which I'll confirm. So I'll drop the discarded call, leaving the flag reset in place, and set the adapter directly on lv. Renaming or inlining more broadly isn't warranted. The same patterns of unused ItemName accumulators, mlv copies and unused AlertDialog locals recur in noset, mis_sugum, main and open_process, so I'm cleaning them together in the same way.

There's no new behaviour to test. A quick check that the no-set list still fills and shows entries after parsing should confirm nothing changed, along with a build that no longer shows these unused-variable warnings.